The NC-program layout class builds its output through string concatenation cluttered with redundant wrappers. These include String.valueOf calls around values that are already strings, empty-string prefixes, and a literal 1 wrapped in parentheses. The noise makes the G-code assembly, layout merging, number formatting, label parsing and template loading harder to read and review. I want these expressions tidied so the intent of each concatenation is plain. Every generated program, label, template and layout must stay byte-for-byte identical, because machine operators depend on this output.

Several spots in this class build strings with wrappers that do nothing. The layout-merging loops append to layouts[0] through layouts[4] with String.valueOf(layouts[n]) + str1 + dCode + str2 + lineSeparator. The template reader does the same with templates[index][0..2]. formatValue appends "." to String.valueOf(text). Label parsing stores String.valueOf(token1.nextToken()). The arc tail builders for the G02 and G03 branches start with "" + stopCode + eob + lineSeparator. The sq_no parser adds (1). I intend to strip these wrappers and leave the logic alone.

I need to be sure each removal keeps the same value. The plainest cases are where the wrapped operand is a String. If layouts[n] or a template slot were ever null, String.valueOf(Object) gives "null", and Java concatenation turns a null operand into "null" as well, so the two forms still match. StringTokenizer.nextToken returns a String and never null, so wrapping it in String.valueOf is a no-op. The parentheses around 1 change nothing.

The cases that need real care are the ones involving stopCode, because I don't know its declared type. If it is a char, dropping the "" prefix or the String.valueOf turns the first + into a type question. What decides it is eob. The same class calls tokens1.nextToken().replace(this.eob, ""), and String has no replace(char, String) overload. So eob has to be a CharSequence, which in practice means a String. Once one of the first two operands is a String, stopCode + eob + lineSeparator is string concatenation whatever stopCode is, and a char stopCode still appears as its character, not its numeric code. The unqualified stopCode and eob in the arc builders are probably the same fields. I still want to check their declarations before relying on that, since a local variable with a different type would undo the argument.

I am deliberately not going further, even though the code hints at bigger changes. The five merge loops are nearly identical and beg for a helper method. They also build strings by repeated concatenation inside loops, which a StringBuilder would handle better. I am leaving both alone here. The first section has an extra rule: a stop code, D code, stop code sequence collapses into a single stop code, and only layouts[0] gets it. Folding the loops together risks losing that asymmetry. Switching to a builder would also change more lines than a readability pass should. Keeping the edit to expression-level simplification means it can be checked by reading alone.

Nothing else should need to change. No signatures, fields or callers are affected. The cut at lastIndexOf(dCode, length - 6) in the layout tails stays as it is. So do the trailing-point rule in formatValue, the "&&" section breaks in the template reader, and the label split on "@" starting at character 7.

For tests, I want regression checks that compare complete output before and after. One should generate programs containing G02 and G03 arcs where the lead-in branch is not taken, so the stopCode path runs. Another should merge two layers into every layout section and confirm the stop code, D code, stop code collapse still happens only in the first. A third should format whole numbers like 12.0 and confirm they still come out as "12.". I also want a label line with and without "@", and a template file with three sections to confirm the contents are identical. Finally, an sq_no line should still yield the parsed value plus one.